Checkout has no way yet to show the server's messages (price-change alerts, errors with a link to act on) and record them in analytics. These messages should appear on the booking form and each one should be tracked when it shows and when a link is chosen. Every tracked event needs the correct booking form page name for its line of business, and lines that checkout doesn't track should still produce sensible events. Without this, the messaging analytics would be missing or would carry a wrong page name.

Today `buildEvent` builds each page for notification presented, link selected and dismiss selected, error message presented and link selected, and price change presented the same way. Each uses namespace "Booking Form", pageFlow "one_checkout", and a name from `lineOfBusiness.bookingFormTitle()`. The title comes from an extension on the line of business, repeated in six places.

The new messaging body maps the server's `LineOfBusiness2` onto the analytics `LineOfBusiness`, falling back to `UNCLASSIFIED`. That mapped value is what reaches `trackMessageAlert` and `trackMessageLinkSelected`, so the title lookup has to work for every value that can arrive, including the fallback. I'm turning the lookup into a plain function, `bookingFormTitle(lineOfBusiness)`, and calling it the same way at all six sites. A plain function can live beside the other analytics helpers and be called and tested on its own. The extension form probably depends on where it is declared, and keeping it could leave two title mappings that drift apart. I still need to check where the extension is declared and what calls it outside this file, then remove it or forward it so only one mapping remains. I also need to decide what title `UNCLASSIFIED` gets.

Namespace and pageFlow stay as they are in every branch. The test should check that the error message presented and error message link selected events carry the expected page name, namespace and flow for a known line of business. It should also cover the unclassified fallback, so the name can't quietly change.